Every request provider method that reads the cached user id wraps the call in an explicit (String) cast, as in (String) BaseApplication.getACache().getAsString("user_id"). That cast does nothing. It adds noise to dozens of nearly identical lines, draws IDE and lint warnings, and suggests to readers that the cache may return something other than a string. I want these redundant casts gone wherever getAsString results are used, in this provider and in the others that share the pattern. Request parameters must stay exactly as they are.

Right now each public method in PermuteProvider builds a HashMap<String, String> of parameters. It fills "user_id" from BaseApplication.getACache().getAsString("user_id") and then calls postRequest with the action id, request id and a response bean class. The methods are getPermuteList, getSelectedShops, buyingAndSelling, getIssueSaleCoupon, getIssueBuyCoupon, getCouponPurchase, getOrderPay, getBuyOrderCreate, getSellOrderCreate, getCouponTransfer and getSellData. In every one of them the cache lookup carries a leading (String) cast. The other parameters (merchant_id, page, limits, price, number and so on) are put into the map without any cast.

The cast is there only out of habit or copy-paste. Judging by its name, getAsString already returns a String, and the value goes straight into a Map<String, String>, so the cast changes neither the compiled behaviour nor the runtime behaviour. The one thing I have to confirm before I start is the declared return type of getAsString on the cache class. If it were Object, removing the cast would break compilation. The same pattern in MessageActivity also casts the result before assigning it to a local String, so it gives no extra hint about the return type. I'll still read the cache class's signature instead of relying on that hint.

There are a few ways to tidy this. I could add a helper on the base provider that returns the current user id, or fetch the id once in a field. Both would change more than the complaint asks for. A field would also go stale after a logout or login, because the current code reads the cache on every call. The narrow fix is simply to delete the cast and leave each call site as it is. That keeps the per-call cache read and produces the smallest, most mechanical edit, which is easy to review across many files.

The edge cases are about what the cast could have done. A cast to String on a null reference passes null through, so when no user is logged in the map still receives a null "user_id" exactly as before. Whatever postRequest does with null values is unaffected. No ClassCastException could ever have been thrown, since the value is already a String, so removing the cast drops no hidden type check. Every parameter key, every value and the order of the put calls stay the same.

The same cast appears in other providers as well: MerchantIntoProvider.getStores, many methods in MapProvider and HomeProvider, and the "NoticeStatus" read in MessageActivity.onResume. I'll clean those up in the same pass so the codebase ends up consistent. Then I'll search the whole project for "(String)" directly before getACache().getAsString, including any spacing variants, so that no site is missed.

Since this is purely syntactic, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. If I want a regression guard, a small test could seed the cache with a known user_id, call one provider method such as getOrderPay with postRequest intercepted, and assert that the params map contains that same user_id string. A second case would leave the cache empty and assert that the "user_id" value is null, so that behaviour stays unchanged.